The card footer adapter has to compile against the binding its layout generates. It inflates `R.layout.item_card_footer` but types the result as the generic `ImageTextBinding` and reads `tvTitle` and `ivIcon` from it. The layout's generated binding no longer has that shape. The footer adapter needs to use the binding the layout actually produces, with its own field names for the title text and the icon image. Each footer item should still show the card's currency as its title, and should still load the branch icon only when a branch is set.

Today `CardFooterAdapter` creates each `FooterViewHolder` by inflating `item_card_footer` through `DataBindingUtil.inflate` and storing the result as an `ImageTextBinding`. In `bind`, the holder sets the currency on `binding.tvTitle`. If `card.getBranch()` is not empty, it builds a Glide request for the share URL with `centerCrop` and loads it into `binding.ivIcon`. The layout's binding is probably now generated as `ImageTextBinding2` (its `class` attribute is probably set to that name), and its views are named `title` and `icon`. That means the old class and field references no longer line up with what data binding generates.

The smallest fix is to follow the layout. I switch the import, the field type, the constructor parameter and the local in `onCreateViewHolder` to `ImageTextBinding2`, and use `binding.title` and `binding.icon`. I could rename the views in the layout back to `tvTitle`/`ivIcon` instead. I'd rather not, because `ImageTextBinding` appears to be a shared binding name other layouts may still rely on. Giving this layout its own binding class avoids two layouts fighting over one generated type. I still need to check whether anything else in the project references `ImageTextBinding` for this layout.

Nothing else about the behaviour changes. The item width still comes from `itemWidth` and `WRAP_CONTENT`. The null-or-empty check on the branch still skips the icon request. The click listener is still `GroupDetailClickListener` with the adapter and the card. A test should inflate a footer item and check three things: the title shows the currency, no Glide load happens when the branch is empty, and a click reaches the group-detail listener with the right card.